Several screens keep their view-binding field under a bare numbered name: binding11 in the exam ranking activity, and binding17, binding30, binding34 and binding2 elsewhere. These names say nothing about which layout the field holds. They are also easy to confuse with the base class's own `binding`, which the same methods use right beside them. Rename these fields to descriptive names that reflect their layout, starting with the exam rank screen. Code that reads them should then explain itself, and no screen's behaviour should change.

In the exam rank activity, `binding11` is a public `ActivityExamRankBinding`. It is assigned in `initView`, where the layout is inflated into `binding.contentLayout` with attach set to true. It is then used to wire `titleBar.ivBack` to `exitPage`, and later in `onGetClockMeRank` to fill `ivHead`, `tvRank` and `tvMateData`. The same method also touches `binding.titleBar` and `binding.contentLayout` from the base class. A reader has to keep two bindings in mind, and "11" gives no hint which one is the page's own. The fix is a pure rename to `examRankBinding`, which follows the name of the generated class. The same pattern applies elsewhere: `studyRankBinding`, `wuxingBinding`, `massage1Binding` and `columnIntroduceBinding`.

I'm choosing a rename over dropping the field, for example by reaching into `binding.contentLayout` each time. `onGetClockMeRank` runs after `initView` and needs the stored reference. The Javadoc says the field is null until `initView` and that the callback depends on it. That ordering does not change, so the comments that mention the field must name the new identifier too, including the note about the hidden base title.

The field is public, so other code could refer to it by name. Subclasses are the likely case: `WuXing2Activity` reads `binding30` inherited from `WuXingActivity`. I still need to search the project for every use of each old name and rename those in step, or the build breaks. No logic moves. The `sort == 0` fallback to `app_clock_rank_no` and the format call using the literal resource id stay exactly as they are. There is no behaviour to pin down beyond what exists. A test, if any, would check that the header fills in as before: sort 0 shows the "no rank" string, 7 shows "7", and a null bean leaves the header untouched. A compile across all affected modules is the main check.